The online audience list test leaves its activity alive once it finishes, so the OnlineComponent stays bound to the event buses and can receive events meant for later tests, such as the new rich-top list test. Each test should tear down its screen so components leave the buses cleanly.

At the moment, shownListAsksFirstPageAndListsTheChannelsAudience builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity through pause, stop and destroy. The OnlineComponent added to it probably unbinds from the buses only in its lifecycle teardown, so it stays registered after the test. tearDown only clears the channel API with ApiManager.INSTANCE.setChannelApi(null). As more component tests start registering the plugin bus and posting events, a leftover subscriber from this test could react to them against a null channel API.

I'll keep the ActivityController in a field and, in tearDown, drive it through pause().stop().destroy() when it is set. I'll do that before clearing the channel API, so that any unbind code still sees a working API. The null check covers tests that never build a screen. Calling finish on the activity would not run the lifecycle under Robolectric, so the controller is the right handle. Other component tests, such as RichTopComponentTest, should probably follow the same pattern.